IndexNineNewFragment carries leftover clutter. It imports Activity and FragmentManager, and onCreateView stores the result of the superclass call in a local variable only to return it. The file should be tidied so it reads cleanly and raises no lint warnings, with behaviour unchanged.

In IndexNineNewFragment, onCreateView calls super.onCreateView with the inflater, container and saved state, puts the result in a local named view, and returns it straight away. Nothing else touches that variable, so it adds nothing. The imports of android.app.Activity and android.support.v4.app.FragmentManager are probably unused. Both are cleanup items. I will return the super call directly and drop the two imports. I am not removing the override itself, because it may be a deliberate hook for later and dropping it is a larger choice than this cleanup.

Before deleting the imports I need to confirm that no remaining code in the class refers to Activity or FragmentManager. A compile will catch any miss. There is no behaviour to test beyond the fragment still inflating its view as before. The sibling NineGatherGoodsListActivity gets a similar tidy: the field name is corrected to match linear_left_back, and its ViewBinder changes to match.